The end-of-activity choice buttons (play again, read again, quiz again, all done) and the next/submit button on the tap-and-learn board each build their label text inline, with their own colour, weight and size rules. The label styling is therefore scattered across screens and easy to let drift apart. I want the button labels to come from one shared place, so each screen only says which button it is and whether the screen is large, while the visible text, colour and sizing stay as they are today. This keeps button text consistent and makes future styling changes a one-place edit.

Right now EndChoices loops over visibleButtons and, for each entry, uses a single `when` to produce a pair of a string resource id and a click handler. PLAY_ACTIVITYS maps to R.string.play_again, READ_AGAINS to read_again, QUIZ_AGAINS to quiz_again, and anything else to all_done, each paired with the matching click object built from onUserSelect and smartCoins. Inside the Button it then draws a Text from that resource in white, bold, using the h6 typography with a font size of 22.sp on large screens and 17.sp otherwise. TapAndLearnBoard does something similar for SUBMIT versus NEXT, with its own textSize. That inline styling is what I want to move out.

My plan is to have the button content call shared label composables that take isLargeScreen and run in the Button's content scope, invoked with `this`. Because the label is no longer a plain resource id, I stop building the pair. The `when` now yields only the click handler, which I type explicitly as `() -> Unit` so each branch's click object is treated as the lambda the Button expects. Inside the Button a second `when` on the same button value picks the label. I could instead pair the click handler with a composable lambda, but a pair of a click handler and a scoped composable reads awkwardly and hides the types. Two parallel `when`s over the same value are simpler to follow.

The risk with two `when`s is that they get out of step. Both must map PLAY_ACTIVITYS, READ_AGAINS and QUIZ_AGAINS the same way and send everything else to all done, or a button could show one label and do another action. I keep the branch order identical in both. Once the inline Text is gone, the MaterialTheme, Text, stringResource, FontWeight and sp imports are unused here and I drop them. In TapAndLearnBoard the button content becomes a single shared label call taking isLastQuestion and isLargeScreen, and its stringResource import goes away. Whether its other imports, such as FontWeight, are still used there needs a check.

A test should confirm that each button kind still shows the same text as before (play again, read again, quiz again, all done, and next versus submit on the last question). It should also check that clicking each one still fires the matching click handler. Finally, it should check that the large-screen and normal sizes still differ, and that the white colour still applies.